When a user taps unlock on a locked wallpaper and the reward ad is slower than the configured timeout, nothing happens once the timeout passes; the user is left waiting. The timeout page should open instead, and a reward earned there should unlock the wallpaper.

Today, when `GalvedexRewardManager.isTimeoutEnable()` is true, the unlock path starts `mTimeOutTask` in `lifecycleScope`. That job only calls `delay(GalvedexRewardManager.timeout)` and then ends. The comment says `onAdLoaded` cancels it when the ad wins the race, but if the ad loses, the job finishes without doing anything. So the timeout has no effect. I want the job to run `RewardTimeoutAction(this@WallpaperDetailNewActivity)` instead. That probably does the wait itself and then opens `PartnerWebPageActivity` for a result, which is why the `delay` import can go. The existing guards stay as they are. `mTimeOutTask?.isActive` still blocks repeated unlock taps, `onAdLoaded` still cancels the same job, and the lifecycle scope ties it to the activity. I still need to check that the activity routes the page's result back into the unlock flow.

The test should set the remote config to enabled with a one-second timeout and let no ad load. After tapping unlock on the sheet and advancing the looper by a second, the next started activity should be `PartnerWebPageActivity` carrying `REQUEST_REWARD_TIMEOUT`. Feeding back `RESULT_OK` with `EXTRA_REWARD_RESULT` set to true should leave the sheet showing `unlock_wallpaper_success`.